The painting puzzle does not reliably show its pictures. The puzzle builds its question and options as one model type, while the painting renderer casts to a different one and reads the painting id from it, so rendering probably fails. Painting questions and options should render from the painting id the puzzle provides.

Right now `createView` in `PaintingRenderer` casts the incoming `Labelled` to `PaintingQuestion` and passes `getPaintingId()` to `paintingResId` before decoding the bitmap. `DistinctPairPuzzle`, however, fills its question, correct answer and wrong answers with `LongTriple(n, first, second)` objects. Unless `LongTriple` happens to be a `PaintingQuestion`, which needs a look, the cast throws as soon as an option is drawn. Even if it works, an anonymous triple says nothing about which number is the painting and which numbers are the cell.

I'd rather not make the renderer cast to `LongTriple`. Instead I want one named model in the model package that carries the painting id plus the column and row of the 3-by-3 cell, implements `Labelled` and `Captioned`, and returns no caption text. The puzzle constructs it, and the renderer casts to it and reads `getId()`. Column and row are meant to stay within 0 to 2. A test should build the puzzle, render its question and all four options without a cast failure, and check that the id reaches `paintingResId`.